When the server is stopped, for example with Ctrl-C or a kill signal, the log messages its shutdown hook writes are often lost. The JVM's own shutdown handling closes the logging setup first. Operators need these last messages to see how the server went down, so they should reliably reach the log.

The server registers a shutdown hook that logs through java.util.logging. The JDK also installs its own hook, and that hook calls LogManager.reset(). The hooks run concurrently in no fixed order, so reset() often closes and removes the handlers before our messages are written. The fix is a LogManager subclass whose reset() does nothing, installed through the java.util.logging.manager property. Flushing or re-adding handlers inside our own hook would still race with the JDK's hook, so that approach does not solve it.

The property only takes effect if it is set before LogManager is first initialised. I set it in a static block of Server, and only when it is still unset, so a manager the user configures wins. The Logger field probably initialises LogManager too. I need to check that the static block comes before that field in the source order, and that nothing loads logging before Server does. Otherwise the setting is silently ignored. Handlers now stay open until the JVM exits, which is fine here.